On trade invoices, the form's payments area is not drawn by the first commit's payments card, CustomerScreenComponents.ChartItems. The form body builds the payment section itself: it sums the payments, works out what is left to pay, labels the methods and wires each callback. The card exists but nothing calls it, so the same payment logic has two homes that can drift apart. The form should draw its payments through that card, using the invoice's payable total and the existing add, method, amount and remove actions. The rows, add button, paid and remaining figures and warnings should stay the same.

Today, when `state.type.isTrade()` holds, BodyContent builds the payments area inline. It computes `paid` from `state.payments.sumAmounts()` and `remaining` as the summary's fifth value minus `paid`. It fills a LinkedHashMap of labels, one per `Customer2.all()` method, through `InvoiceFormStrings.method`. It then calls `InvoicePaymentSection` with the footer, `items.onSelect`, a fill-the-rest flag (`footer.requireKey && payments.isNotEmpty() && remaining > 0`), two ComposableFunction2 row callbacks, the amount label, `items.onCollapse`, a mapper over `items.onClear`, and `paid`. All of that duplicates what the payments card `CustomerScreenComponents.ChartItems` is meant to own. That card sits unused in a class whose other members reference names that exist nowhere.

The fix is to hand the whole area to ChartItems. The body should pass only the raw inputs: the payments, the payable total from `summary`, `items.onSelect`, the remove action over `items.onClear`, the method and amount row callbacks, and the footer. The collapse action over `items.onCollapse` goes in the trailing slot. The composer goes in with zero change and default masks, and modifier is null. Paid, remaining and the fill-the-rest condition are then computed once, inside the card. I keep the card's shape and adapt the call site to it, rather than keeping the inline version and leaving the card as dead code. Otherwise the card stays untested and unused, and the two copies of the payment arithmetic can drift.

ChartItems and the body do not line up as written, and several things have to change. Its eighth parameter is typed `LocalDate` but really carries the footer state, so it becomes `FooterState`. The card reads the fill-the-rest switch under a different name from `requireKey`, so FooterState needs a field set from `requireKey` in its constructor. The card's row callbacks have their own type, so I need an interface for them that extends ComposableFunction2; the existing lambda bodies then fit unchanged. The card's remove and trailing actions are `Action`, not `ValueMapper3`, so BodyContent needs a small adapter like `mapper` that returns `UnitValue.INSTANCE`. The card also needs the method labels it used to get from the body's map. A small static label helper over `invoiceText(InvoiceFormStrings.method(...))` provides them.

ChartItems should live on its own in CustomerScreenComponents, so the unresolvable members need to go somewhere else. I move them unchanged into a separate package-private class. Nothing calls those members, so moving them breaks nothing.

Edge cases need care. With no payments, the fill-the-rest offer must stay off. When nothing remains to pay, it must stay off too, so the card has to keep the `remaining > 0` check the body had. The remaining amount now comes from the card's own sum against `(summary.invoke() as Summary).fifth`, which must match the old `sumAmounts` result. The method key still goes through `Customer2.valueOf(key as String)` in the method callback. Whether the card's `$default` bits treat the footer as supplied with a mask of 0 needs a look, so it does not rebuild a default footer over the real one.

A test should render a trade invoice with one payment short of the total. It should check that the paid and remaining figures match the sum and the difference. It should check that the fill-the-rest action appears only while `requireKey` is on and something is left to pay. It should also check that changing a row's method or amount, removing a row and adding a payment still reach `items.onQuantityChange`, `items.onPriceChange`, `items.onClear` and `items.onSelect` with the right index.